The utility that the DI graph builds on the shared application scope is named AppScopeUtil. That name says nothing about its job, which is checking the ProfileInstaller compilation status in the background once the app starts. The class should carry a descriptive name so the wiring and call sites read clearly.

Right now, case 2 of SwitchingProvider pulls the one shared application scope from component.applicationScope and wraps it in a new AppScopeUtil. The comment there notes it reuses the shared scope (id 3) rather than creating a new one. The class already launches a coroutine on that scope to log the profile compilation status. The vague name is the only problem. I'll rename the type to ProfileVerifierLogger, swap the import, and construct it with the same scope, so provider 2 keeps the same behaviour and scope sharing.

I'm keeping the SingletonComponent field appScopeUtil rather than renaming it. Instead I'll add aliases such as profileVerifierLoggerProvider that point at it. That way code reading the old field names still compiles, and the application can read the dependency under the new name. Other references to AppScopeUtil still need checking. A test should confirm that provider 2 returns a ProfileVerifierLogger built on the same application scope instance.